Several activities, BuyRecordActivity among them, look up the root content child in their API 19+ status-bar setup. They store it in a local that is never read. This is leftover dead code that causes unused-variable and unused-import warnings. Clean it up across the activities without changing status-bar behaviour.

In BuyRecordActivity, the SDK_INT >= 19 branch adds FLAG_TRANSLUCENT_STATUS. It then casts findViewById(android.R.id.content) to ViewGroup, takes getChildAt(0), and assigns the result to rootView. Nothing reads rootView afterwards, so the lookup has no effect, and it is the only reason ViewGroup is imported. The same pattern sits in ChangePwdActivity, MyInfoActivity, ChoosePuzzleActivity, CommonUserBuyActivity, DoneActivity and MountMainActivity. Some of them use Window.ID_ANDROID_CONTENT, and in the files where Window is only used for that, its import can go too.

I could make the views do something, such as set fitsSystemWindows. That would change the layout, though, and the later API 21 block already handles the status bar. So I delete the statements and keep the addFlags call and the version checks as they are. I also drop the ViewGroup import, after checking that nothing else in each file uses it. There is nothing new to test. A build with no unused warnings and an unchanged status bar look on API 19 and 21+ is enough.